The app's transition factories are written against its own transition types: ViewTransition, NoTransition.getInstance(), AdapterTransition and a getTransition method. They should instead work directly with Glide's transition API, so that the load requests can use them. The existing animation rules must stay the same. That means memory-cache hits and non-first resources get no animation, and the view-property transition is built once and shared.

Right now ViewTransitionFactory implements a TransitionFactory whose method is getTransition. It returns the local ViewTransition type and NoTransition.getInstance(), and it builds an AdapterTransition from an AdapterTransition.AdapterFactory. That is the app's own transition layer, not Glide's, so Glide requests probably cannot accept these factories. The fix is to import Glide's NoTransition, Transition, TransitionFactory and ViewPropertyTransition, and to implement build(DataSource, boolean) returning Transition<R>. The adapter factory becomes ViewPropertyTransition.Animator, and the cached field becomes a ViewPropertyTransition<R>. The sibling factories, AnimationTransitionFactory and DrawableCrossFadeFactory, get the same treatment.

Glide's own ViewPropertyTransition can be used directly. A separate animation transition class is needed only because Glide keeps ViewTransition's constructor package-private. The guard condition stays exactly as it is: a MEMORY_CACHE source or a non-first resource returns NoTransition.get(). The lazily built transition is still reused. Whatever still refers to the old AdapterTransition or ViewTransition types needs a look, and callers constructing ViewTransitionFactory must now pass an Animator. A test should check three things. A memory-cache load gets NoTransition. A non-first resource gets NoTransition. Two qualifying calls return the same ViewPropertyTransition instance.